When the JobScheduler constructor fails partway through, the trace setup it started is never cleaned up, so trace resources leak. Separately, the scheduler thread can block for its full wait time even when exit or a run-now request has already been signalled. Both should be fixed so failed construction releases tracing and signals take effect promptly.

The constructor creates a local JCContext, loads jobs, optionally starts schedulerThread, and in its finally block frees only the context. If anything throws before the end, the trace state the constructor set up earlier stays live, because nothing tears it down. I'll keep a local flag that is set true as the last statement of the try block. The finally block then calls cleanupTrace() when the flag is false, before the context is freed. I prefer this to a catch-and-rethrow, because it also covers unchecked exceptions and does not change the declared JCException and DSErr signature. I still need to check that cleanupTrace() is safe to call when tracing was only partly initialised.

In the run loop, the thread does synchronized(trigger) and then trigger.wait(waitTime) with no condition. If exit or runNow was set and notified before the thread took the monitor, that notify is lost, and the thread sleeps the whole waitTime. I'll re-check !exit && runNow == null while holding the lock and wait only if both hold. This relies on the setters changing those fields under the same trigger lock, which still needs a look. A test should show that a constructor failure runs the trace cleanup, and that setting exit just before the wait stops the thread at once.